Robolectric tests of the app run in one JVM, so statics from one test carry over into the next. The shared reset already drains the event bus's main-thread poster and clears the search and history database helpers. It does not clear the bus's subscribers or sticky events, and it does not clear the local broadcast manager's receivers. A later test can therefore get events or broadcasts sent to the screens of an earlier test, which are never destroyed. Each test should start as clean as a new process, so that tests such as the map and deep-link ones stay independent.

Today NewProcessReset.reset takes EventBus's defaultInstance and reaches into its mainThreadPoster's queue, because Robolectric drops the main looper's messages and the poster would otherwise never deliver again. It also zeroes the search helpers' usageCounter and nulls HistoryDatabase.instance. Everything else on the bus survives between tests. That includes the subscriber registrations of activities an earlier test never destroyed, and the sticky events it posted. The LocalBroadcastManager singleton survives in the same way, with every receiver registered against it. When a new test posts an event or sends a local broadcast, old screens from a dead test can react, or a sticky event from before can be replayed to a new subscriber.

For the bus, I want to keep the same instance rather than null defaultInstance. Other code may have cached the default bus, and the poster drain already assumes we keep it. So I empty the three maps that hold its state through ReflectionHelpers: subscriptionsByEventType, typesBySubscriber and stickyEvents. I lock on each map while clearing it, because the bus itself probably synchronizes on these maps and a background post could race the reset. LocalBroadcastManager is simpler. Nulling its static mInstance makes the next getInstance build a fresh one with no receivers, just as in a new process. The field names are private internals, so a library upgrade that renames them would make the reset fail, and that should be noticed quickly. The class comment has to describe the wider reset too.

A test should check that a subscriber or receiver registered in one test gets nothing in the next, and that a sticky event does not carry over. The new map and deep-link tests exercise this path when run in one JVM.